Seeded MRP calculation plan configs and business plans are inserted with no version value. Because of this, queries that filter on version "V1.0" don't match them. The seeded rows should carry version V1.0 so they behave like normally created records and can be found by version.

Right now the seeding routine builds a generic insert into "t_" + entity. It writes fid, fnumber, fname, fstatus, fenable, fctrlstrategy and fcreateorgid. For mrp_businessplan it also writes the cells data, xml and field type. The version column is never written. The tests look up the org's own plans with a QFilter on version = "V1.0", and they depend on these seeded rows having that version. So the fix is to include fversion in the insert and fill it with "V1.0" for every seeded row. I'll place it right after fenable so the placeholder count and the value order stay aligned. The column list, the "?" list and the addAll call all have to change together. Otherwise the insert fails or values land in the wrong columns. I'll also bump the list's initial capacity from 10 to 11.

This one insert covers both the calplanconfig and businessplan seeds, so the business-plan extra columns only need to be appended after the new value. The probable column name fversion still needs a check against the real tables for both entities. The tests should cover two things. The version-filtered lookup must find the seeded JSFA-SP plan. The total counts must stay at five per entity after a re-run, which shows that tagging the version doesn't cause duplicate inserts.